The two-headset test only covers a phone where the headsets are already paired before the app registers its Bluetooth listener. On a real phone the app usually starts first: the adapter is on and the A2DP and HFP profile services exist, but no headset is connected yet. Today a test cannot set up that Bluetooth state without also connecting a headset. We want a way to bring up the phone side alone, so tests can register the app's listener first and then pair headsets, and check that the app still handles them.

Right now the static `connect(Application, StandInHeadset)` sets up the phone and the headset in one go. It takes the default `BluetoothAdapter`, enables it, and installs shadow A2DP and HEADSET profile proxies only if `hasActiveProfileProxy` says none is active yet. Then it registers the headset in `HEADSETS` and builds the remote device. The phone setup is inside the headset setup, so there is no adapter with profiles and no device. An app that asks for its profile proxies at startup, before anything pairs, can't be tested.

I'll move the phone part into its own public static method that returns the adapter, and have `connect` call it first. Because the proxy installs are guarded, calling it once up front and then again from each `connect` is harmless: the second call reuses the proxies the app already holds and does not swap them out. That matters because the listener is bound to those proxy objects. A simpler option would be a flag on `connect` to skip the device, but that mixes two separate ideas. A method named for the phone reads better in tests.

In `TwoHeadsetsTest` I'll call the phone setup, get the `BluetoothDeviceManager`, register the listener, and only then connect the first and second headsets. After that come `connectSpp` on both and the wait for both to report SPP active. The test should show that headsets paired after registration still get SPP and answer for themselves. The class comment needs to describe this order. This ordering may expose code paths that fail their environment check. In `SppConnectionState`, when reading the HFP state throws, the code calls `error(sm, "EnvCheckFailed")` and then falls through to the status checks. I'll add a return there so the error is reported only once.